The codebase's holder classes, loaders and services each declare their injected dependencies with a project-local Slot type, not the standard javax.inject.Provider interface that the injection setup works with. ActionDispatcher3 still casts its target to Slot before calling get(). Everything should use the standard Provider type consistently, so that injected providers can be passed around without adapters or mismatched casts.

Right now ActionDispatcher3 stores its dependency in the untyped field target. In two switch branches it casts target to Slot and calls get(). In case 24 the result is cast to EventDependencies and its dependencies are iterated to build a list of flows. In the other branch the result is cast to ProviderSlot and subscribe is called on it with NavigationExtras.KIND_4 and a SelectorCallback. The holder fields and constructor parameters that supply these objects are moving from Slot to javax.inject.Provider. This includes the plain holder classes, SingleProvider2.repository, ResultHolder11, AndroidAutoService.carAppInjector and ContentLoader's source. Once that happens, a Slot cast here no longer matches the declared type of what is passed in, and it probably throws at runtime if the object isn't also a Slot.

The fix is to cast to Provider and add the javax.inject.Provider import. The get() calls and everything after them stay the same. I could keep Slot as an adapter over Provider, but that would keep two parallel abstractions alive, so I'm replacing it outright. I still need to search the rest of the project for remaining Slot casts or references, because a missed cast only fails when that branch runs. A test should build the dispatcher for each of these cases with a plain Provider target. It should check that the subscribe call and the flow-list construction still produce the same results.